In the around-supporting-facilities screen, the tag view built for each project item gets its layout size from bare -1, -1 literals. Readers cannot tell that this means fill the parent in both directions. The sizing should be expressed readably, with behaviour unchanged.

While building each project entry, AroundPeiTaoActivity creates a CircleTextView, sets its text to itemProjectVO.name, and gives it a LinearLayout.LayoutParams constructed with -1, -1. After that it sets a top margin of LibDensityUtils.sp2px(5) and checks isSelect. The value -1 is what MATCH_PARENT resolves to, so the view already fills its parent in width and height. The problem is only readability: a reviewer has to know that -1 is a platform sentinel, and it could be mistaken for a deliberate odd size.

I am replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. I am not switching to WRAP_CONTENT or any other size, because the goal is to keep current layout behaviour exactly. The margin, the setLayoutParams call and the selection handling stay as they are. Nothing else needs to change. A quick visual check that the circles render the same is enough to verify this.